The handler in XiaoYuanNewsDetailsHandler, like several helpers nearby, uses meaningless parameter and local names such as paramMessage and localMessage. That makes the message-code logic harder to read and review. The wanted outcome is descriptive names, msg for the Message, in this handler and its sibling classes. Behaviour stays exactly the same: the same codes, toasts, file handling and early return.

Today handleMessage takes a Message called paramMessage and branches on its what field. Code 1 dismisses collectDialog and shows the success toast. Code -1 shows the failure toast. Code 3 casts obj to a Bitmap, saves it through saveBitmap and passes the resulting File to handleImageFile. Code 4 publishes a wish with classId parsed as an int. Code 6 and any other code do nothing. None of this is wrong. The name just reads as noise, and the sender of code 3, ImageLoadRunnable, uses an equally opaque localMessage. I'm renaming the parameter to msg, the usual Android convention, and the sender side and the WeChat share tasks get matching names (msg, webpage, bitmap, thumb, req) so the project reads consistently.

I keep this a pure rename: no reordering of branches and no switch statement, even though the if/else chain on msg.what suggests one. Restructuring would mix a behavioural review into what should be a mechanical change. It would also invite "fixing" the odd empty code-6 branch. The compiler catches any missed reference. A test, if written, would only confirm that codes 1, -1, 3 and 4 still trigger their actions and that code 6 still does nothing.